The share screen's QR-code callback keeps the detail image URL in a local called backUrl. That abbreviation hides that the URL feeds the background image view. Rename it to say so, as part of a wider cleanup of unclear local and field names across the app's activities.

In ShareActivity, the callback that receives shareQRCodeB keeps the object in shareData and pulls out three values: qrCodeUrl, backUrl from getDetail_img_url, and phone from getMobile. Each value is applied only when it is non-empty. backUrl is passed to imageLoader.displayImage together with backgroundImage. "back" could be misread as navigation or as the back of a card, so I want the local to be called backgroundUrl, which matches the view it fills. The same cleanup is happening in other screens: RegisteredActivity's watcher parameters, BoundBankActivity's cardNumberEdit and smsToken, and LoginActivity's activity parameter.

This is a rename of a method-local variable only. The emptiness check, the displayImage call, and the QR and phone handling behave exactly as before. No other code can refer to a local, so no other file in this class needs to change. I don't expect a new test. Any existing test that checks the background image loads for a non-empty detail_img_url and is skipped for an empty one should still pass.